The gift-subscription action in the Print Edition and Wealth Edition menus should work like the other screens' gift entry points. When the menu is built, and whenever the gift icon is refreshed, the action should show or hide correctly. Its analytics event should carry the screen-specific label.

Today, both when PrintEditionFragment prepares its menu and in refreshGiftIcon, the fragment calls setGiftSubscriptionGaLabel("Print Edition click") and then updateGiftSubscriptionIconVisibility(mMenu). WealthEditionFragment does the same with "Wealth edition click". The gift handling in the shared base classes is probably being reworked. The label becomes a pending event label held on the base, and one setup entry point takes the menu and deals with both visibility and wiring. I'm moving these fragments to that model rather than keeping per-screen wrappers around the old calls.

The label has to be assigned before setupGiftAction runs, because the setup step probably reads pendingEventLabel when it attaches the event. Both fragments get the same edit in both places, and the label text stays exactly as it was. Other screens that use the old pair of calls still need a look. A test should pin down that opening the menu and calling refreshGiftIcon both fire the gift event with the right label.